The form and calendar pieces in EventFormComposables are hard to maintain because nearly every call goes through short, meaningless names. The text, icon, layout, theme and icon-path helpers are all unclear, so it is impossible to tell which icon, colour, size or typography a branch uses without tracing it elsewhere. One branch even builds the chevron path by hand and caches it in a shared field. I want each branch to read in terms of the standard Compose and Material APIs it actually represents, with the same rendered content, sizes, colours and content descriptions as today.

Today invoke casts p1 to W.n_2 and, in several branches, casts again to W.r_2 before reading locals or driving node creation. The rendering calls go through M5.b for text and B2_2.a for icons. Icons come from factories like H3.Z0_2.a(), m7.a() and a8.a(). Sizes and padding use androidx.compose.foundation.layout.c_2.m and a_2.m on i0.n_2.a, and theme values are read through T.D0_2.a and t6_2.a with fields like .w, .q and .o. None of these names say what they are. Branch 25 also builds a ChevronLeft vector from raw path nodes and stores it in H3.T0_2.a, so any instance reuses it afterwards.

The fix is to name everything after the Compose concept it represents. p1 becomes a Composer, so the second cast to W.r_2 goes away and composerImpl is just the composer. Text calls go to TextComposable.Text and icons to IconComposable.Icon, keeping every positional argument and every $changed/$default int exactly as they are. Icons become Icons.Filled entries, and modifiers become Modifier.size and Modifier.padding. Theme reads become LocalColorScheme and LocalTypography. I read .w as error, .q as onSurface and .o as labelSmall. To keep the short .o in the typography lines, I add a small private extension on Typography instead of renaming each use. Some composer members are internal, such as l, P, n(), O, L(), a0, m and j0, so the file needs file-level suppression and opt-ins to keep calling them.

For branch 25 I could keep the hand-built path with clearer names. But Icons.Filled.ChevronLeft already builds the same icon lazily and caches it in its getter, so a second cache here is redundant. Ids 14, 24 and 25 then share one source of truth.

Some translations need care because the meaning of the old arguments is not obvious. The Box measure policy's i0.b_2.e becomes Alignment.Center. The padding helper took a trailing 2 that I read as a defaults mask, leaving only horizontal padding set. The 24f and 12f sizes become 24.dp and 12.dp. The half-alpha tint becomes onSurface.copy(alpha = 0.5f). Each of these is an inference, and a wrong one shifts layout or colour silently, so the tests must cover them. The skip path is unchanged in logic: it still needs both (p2 and 3) == 2 and composer.C() to be true. The comment about needing the W.r_2 cast is now obsolete and has to go.

This file depends on app.compose.Updater, app.composer.*, app.composition.ComposerHelper, app.material.IconComposable and app.material.TextComposable. Their signatures still need a look to confirm they match the arguments passed here. I also need to check that the build pulls in the extended Material icons, because QrCodeScanner, TravelExplore and ChevronLeft are probably not in the core set.

Tests should render each id and pin the observable output. That means the exact strings, including the literal "$10.00" and the duplicated "Select date" for ids 1 and 4. They should also check the content descriptions "Remove photo", "QR Check-in", "Previous month", "Next month", "View Event Map" and "Submit Event". For sizes, ids 14, 22 and 24 should be IconDimens.iconSize, 24.dp and 12.dp. They should confirm the error tint on the remove icon and the half-alpha onSurface tint on the map icon. The "All" and "Featured" labels should use labelSmall, with "Featured" in bold and horizontally padded. Finally, a recomposition test should show that a group with the low bits equal to 2 is skipped only when C() reports true.